The confirmation dialog on the exchange screen calls methods on AlertDialog.Builder that the builder doesn't have, so this code doesn't build. Before an exchange order is created, users should be asked "是否兑换该物品？". Choosing "确定" should submit the exchange; choosing "取消" should do nothing.

When the exchange button is clicked and getContext() is non-null, the code builds an AlertDialog. It calls b, a, b and c on the builder. These names are unclear and are not methods of AlertDialog.Builder. The same name b is even used for both the message and the cancel button; only the number of arguments tells the compiler which is meant. I'll use setMessage, setPositiveButton (its listener calls submitExchange), setNegativeButton with a null listener, and show. I could call create() and then show(), but the builder's show() already does both. I'll keep the getContext() null check. I still need to check which AlertDialog class is imported; the method names are the same on both the platform and support builders.

The same kind of broken reference appears elsewhere. EventDetailDialogFragment and AppealDialogFragment extend android.support.v4.app.k, and that needs to become android.support.v4.app.DialogFragment. Other files probably need the same fix. A test should check four things. Clicking exchange shows the dialog with that message. "确定" calls submitExchange exactly once. "取消" just closes the dialog and creates no order. Nothing is shown when the fragment has no context.